Our Robolectric tests reach the main task list through a shortcut that puts the app straight onto Main with a pre-seeded session. The login screen never runs, so a driver's identity and truck never come from a real sign-in, and a login regression could go unnoticed. The helper also calls the captured outgoing requests "received", which reads backwards, because these are requests the app sends. I want every test to begin by signing in as a named driver with a username and password. Each test should then check the data that comes out of that sign-in, including the truck number on reports.

Right now every test opens with DriverShift.startOnMain(). It lands on Main without going through sign-in, and the session it needs is probably seeded directly. Tests then use DriverShift.openTask, taskList and takePhoto to drive screens, and DriverShift.received(name) to read what the fake backend captured. In the safety-inspection test the report is expected to carry TruckNumber "WX21 KLM". That value probably comes from whatever the shortcut seeds, not from anything a driver would actually get by logging in.

The cause is that the shortcut skips the one step that sets up who the driver is and which truck they drive. Those values then travel into every report. I want the entry point to take credentials and go through the login flow, so startShift("jsmith", "green123") becomes the single way a test starts a shift. I will rename the helper class to Driver and rename received to sent. The list holds requests the app sent out, and reading it as the driver's outbox makes the assertions read naturally. I considered keeping startOnMain next to a new login path. I rejected it because two ways to start would let seeded state drift from real login state, and tests would quietly depend on whichever one they picked.

The visible consequence is the truck number. Once the truck comes from jsmith's login response, the inspection report should carry "WX19 BTR", so that expectation changes. The DriverId "101" in the same report and the driver field "101" in GetTasks stay as they are, which suggests jsmith maps to driver 101 in the fixtures. I still need to check that the login fixture really returns 101 and WX19 BTR and that nothing else seeded by the old shortcut is lost. Route and customer values such as RouteId "1" and CustomerID "5001" are still expected as before. Whether they now come from the login response or from the task fixtures needs a look.

Besides this reports test, the callers in JobDoneTest, TaskDetailsTest, SignatureTest and TaskListTest have to switch over. That covers startShift in place of startOnMain, Driver.openTask, taskList and takePhoto, and sent in place of received. Other test files that call the old helper probably need the same treatment. The helper itself has to type the credentials, submit, run queued work and follow into Main. It should fail loudly if login does not reach Main.

As for what the tests pin down, the inspection report should prove that the truck number reflects the logged-in driver. GetTasks should still go out for driver 101 after a real sign-in. The existing behaviour checks should pass unchanged on top of the login path. Those cover cleaning photos and status, the job-done refusals and lift, signature saving and the task list search.